Null-argument checks in map, menu and view classes go through a parameter-null helper on the LocationParser utility class, which has nothing to do with parsing locations. This couples unrelated code to a location class and obscures intent. These checks should use the standard Kotlin runtime null-check instead, with the same parameter names.

Today the MapOverlayState constructor calls LocationParser.checkParameterNotNull on mapViewModel and mapSettings before storing them, and the context is passed through unchecked. The same helper is used in constructors and methods across the map loaders, navigation actions, PassiveTextView and BottomNavigationBuilder. The need is clear: a location parsing class should not be the home of a generic precondition. Kotlin's Intrinsics.checkNotNullParameter is already on the classpath, since this class imports kotlin.Unit and Function1, and it is the check Kotlin code uses itself, so I'll switch to it rather than move the helper into a new utility class.

In this file I'll swap the import and the two calls and keep the same parameter-name strings, so the failure message still names mapViewModel or mapSettings. Context stays unchecked. The other call sites need the same swap, and I still need to check whether LocationParser itself has callers left. A test should pass null for mapViewModel and expect the constructor to throw, with the message naming that parameter.